When the network comes back, paused, stopped or queued downloads are not really resumed. The network-change receiver only flags them, so they sit idle until the user restarts them by hand. The receiver also still reads the signed-in user and the app-ready state from the old user and runtime classes, which the rest of the app is moving away from. Reconnecting should actually restart those downloads, with the existing guards kept.

Today the receiver refreshes NetworkStatus and reads the "IS_DOWNLOAD_APPLICATION_ACTIVE" flag, where a missing value counts as true. It returns early if AppRuntimeImpl.isAppReady() is false, if the app is inactive, or if CurrentUser has an empty user_id. It then checks the tenant's "isAutoDownload" pref. For each task in PAUSED, STOPPED or TOSTART it calls task.setAutoStart(true) and sets needStart. That call probably only records an intent to start and does not start anything, which is why resumes never happen. I'll call task.start() directly on those tasks instead. Tasks in other states stay untouched. I still need to look at what the code does later with needStart, so that a task is not started twice.

The guards move to the new classes. The user check uses UserInfo2.getInstance(context). That returns an empty instance when no "UserBean" JSON is stored, so user_id is null and TextUtils.isEmpty still makes the receiver return early. The readiness check becomes AppRuntime2.isInitialized(). I need to confirm it means the same as isAppReady, so the receiver does not act before the app is set up. The CurrentUser and AppRuntimeImpl imports go away. A test should send a connectivity broadcast with a signed-in user and auto-download on, and check that only PAUSED, STOPPED and TOSTART tasks get start() called. It should also check that nothing starts when there is no user, when the runtime is not initialized, or when the app is inactive.